Two problems in the user-home data fetching. First, when a request comes back with no result, callers get a 401 callback but then processing carries on with the null result, which can crash or fire a second, confusing callback. Second, parsed questions report the sender as the receiver, so question recipients are wrong.

In four of the async handlers, the code casts the response to a String `result`, and if it is null it calls `callback.result(null, 401)`. It does not stop there. Execution falls through to `JsonUtil.getReturnCode(result)` or to the nested-JSON "items" handling with a null input. Depending on how that helper treats null, this either throws or reaches the `items == null` / `reCode == null` branches and calls the callback a second time. Either way the caller can be notified twice or the app can crash. The simplest correct fix is an early return right after the 401 callback in each handler. That matches the intent of the null check and avoids restructuring the branches into if/else.

Separately, the question parser fills `receiverId` from `senderId`, which is plainly a copy mistake. The receiver should come from the JSON field `masterId`, presumably the owner of the home being asked. I'll probably need to confirm that key name against the server payload. Tests should pin two things: a null response produces exactly one callback with code 401, and a parsed question has a `receiverId` that differs from `senderId` whenever the payload's `masterId` does.